When the create-post screen is opened with a starting action (add a tag or add a photo), that action fires again whenever the screen's view is rebuilt. This happens on returning from the tag screen or after the fragment is restored. The user then gets bounced back into the tag picker or image picker unexpectedly. The action should run only once per opening of the screen.

In onViewCreated, the when over args.startingAction runs every time. It calls toAddTags() for AddTag and addImageClicked() for AddPhoto. A fragment's view is destroyed and recreated when it sits on the back stack and the user navigates back to it. The args never change, so coming back from the tag screen immediately reopens it. After process death or a configuration change the fragment is recreated with the same arguments, and the action fires once more.

I'll guard the action on two conditions. A fragment-level field, startingActionDone, covers view recreation within the same fragment instance. Checking savedInstanceState == null covers restoration, since a fresh instance has the field reset. The field is set before dispatching. I'm not clearing args, since navigation args are probably immutable. A test should open the screen with AddTag, navigate back, and confirm the tag screen doesn't reopen. It should also recreate the fragment and confirm neither picker launches again.